The ISortListener wrapper test does two jobs at once. It checks that a completed notification build reaches the managed side, and it also asserts that a call with false and null builder and list is forwarded the same way. Nothing settles whether that null behaviour is expected. The test should pin down only the normal forwarding of a built notification.

Today sortListenerForwardsBuiltNotificationAndNulls builds one ISortListenerImplementor and calls buildCompleted twice: once with true, a real Notification.Builder and a two-item list, and once with false, null, null. It then checks both deliveries through delivered, using the class-level constants SORT and SORTED. The second half ties the test to the wrapper passing nulls straight through. Nothing in the test establishes that as the intended contract, so the null case probably needs its own look rather than riding along here. I'll drop it and rename the test to sortListenerForwardsBuiltNotification so the name matches what it checks.

With only one call left, SORT and SORTED are used only in this test. Inlining the listener name and the handler name "GetBuildCompleted_ZLandroid_app_Notification_Builder_Ljava_util_List_Handler" into the single delivered call reads more plainly than keeping fields for one use. The implementor can be created inline too. The ", OPPOBinding" assembly, the builder with content title "Shipped" and the items "order-1" and "order-2" stay as they are. The test should still confirm the exact builder and list instances arrive with true. No other file needs to change.